In the time slot list, a recycled row can react to taps as if it were the row it used to show. A slot with one availability, or with none, may expand or collapse another slot's availabilities, because the header still acts for the earlier slot and position. Only slots with two or more availabilities should respond to a header tap, and every row should act only on its own slot. The same adapter should also log errors through the logging library the rest of the app uses.

In getView the adapter has three branches by availability count. The empty and single-availability branches hide the more image, hide the expanding layout and clear its views. They never touch the header's click listener. Only the branch for two or more availabilities sets an ExpandToggleListener, which captures the adapter, parent, holder, position and slot. A recycled view reused for a zero- or one-availability slot therefore keeps the old listener. Later in getView, a one-availability row queues a header click after layout. The code's own comment says that click can only reach a listener left over from an earlier bind, so it toggles the previous slot's state on this row.

I want the fix where the listener is assigned. I will set the header's click listener to null in both the empty and the single branches, and the multi branch keeps installing a fresh one. I considered having ExpandToggleListener check that it still matches the holder's current slot, or dropping the posted click. Both leave a stale object attached and treat the symptom. Clearing it makes every bind fully define the header's behaviour, and the queued click then does nothing. The empty branch needs the clear as much as the single one, because a multi-row view can be recycled into either. Both explanatory comments should say the listener is cleared, not that it lingers.

Separately, this adapter logs the exception in its date-parsing loop through a_2.d, the same logger class that the neighbouring fragments replace with Timber. I will switch it to Timber.e with the same exception and message, as the neighbouring fragments are moving to Timber. A test should bind a view for a multi-availability slot, then rebind that same convertView for one-availability and zero-availability slots. It should assert that the header has no click listeners and that running the posted click leaves the expanding layout hidden and empty.